The pigeon-selection list adapters call helpers through unclear one-letter names: a class `p` in package `a.b.e.e.a` with methods `h` and `a`, and a method `c` on the button widget. Nobody reading `SelectedPigeonAdapter` or `ChoosePigeonAdapter` can tell what these do. The wanted outcome is the same behaviour with calls that say what they do: format the foot number, convert dp sizes to pixels, and set the button's fill colour. This matters for maintenance.

In `SelectedPigeonAdapter.convert`, the pigeon name is set from `p.h(bean.getFootNo())`. The button is sized with `p.a(35.0F)` for height and `p.a(80.0F)` for width. Selected rows get their colour through `selectButton.c(...)`. From how they are used, `h` probably formats the foot number, `a` turns dp into pixels, and `c` sets the SuperTextView's solid background colour. The names give none of that away. `ChoosePigeonAdapter` makes the same calls and needs the same treatment, so both adapters stay in step.

I am moving to a named helper class, `support.util.ActivityHelper`, with `formatFootNo` and `dp2px`, and I will call `setSolid` on SuperTextView. That fits better than adding comments around the odd names. The helper also collects other screen utilities that new code, such as `CommolySearchView`, already uses. One thing to check: `CommolySearchView` calls a `dp2px(Context, float)` form, but the adapters use a single-argument form. I still need to confirm that `ActivityHelper` provides both overloads and that SuperTextView exposes `setSolid`.

Behaviour must not change. Empty foot numbers still give "", the button is still 35 by 80 dp here and 60 wide in `ChoosePigeonAdapter`, and padding and colours stay as they are. A test should bind a selected row and an unselected row and check the label text, the button size in pixels and the solid colour.